In the TV package list, a package with no installation charges still shows a hardware cost line, while its installation fee is hidden. The hardware cost should show only when installation charges exist, so that stale or placeholder values don't mislead users comparing packages.

In onBindViewHolder, when installationCharges is non-empty, the adapter makes installationFee visible and sets its text. It also sets the text of hardwareCost from the first charge but never sets its visibility. In the else branch it hides multiTvSupport and installationFee but leaves hardwareCost alone. The view then keeps whatever visibility the layout gives it. Because RecyclerView recycles holders, a row can also inherit the last state set for another item. That is why a package without charges can still show a hardware cost line.

The fix is to treat hardwareCost the same as installationFee: set it VISIBLE in the non-empty branch and GONE in the else branch. Every bind then sets its state explicitly instead of relying on the layout default. A test should bind an item that has charges, then rebind the same holder with an item that has none, and assert that hardwareCost is GONE. The reverse case should show it VISIBLE with the formatted cost.